ContentCallWrapper, the recomposition lambda that calls back into the text composable, has fields and constructor parameters with misleading or meaningless names: content, index, enabled, mode, count, changed2, and parameters like str, i, z, i2. They don't match what is actually passed. Anyone reading or debugging recomposition has to map positions by hand to work out which value is the overflow, the line limits or the defaults mask. The fields and parameters should carry names that match their role, as in the related wrappers, with no change in behaviour.

Right now ContentCallWrapper stores eleven values and passes them in order to com.bumptech.glide.d_2.c, together with the composer and the changed flags, which it runs through Q.d_2.Y(this.changed | 1). The positions line up with a basic text call: a String label, Modifier, TextStyle, a Function1 layout callback, an int overflow, a boolean softWrap, int maxLines, int minLines, a ColorProducer, then the changed mask and a second int. The field names don't reflect that. The Function1 is called content, the boolean is called enabled, and the last int is changed2. That last one is wrong in a way that matters: unlike changed, it is passed through untouched, not through Y, so it acts as a defaults bitmask, not a second changed mask.

I'll rename the fields to onTextLayout, overflow, softWrap, maxLines, minLines and defaults, and give the constructor parameters the same names. I'll keep label, modifier, style, colors and changed, since those already read correctly. In invoke I'll drop the temporary local and pass this.defaults directly. The order and the values reaching d_2.c stay exactly the same, so this is a pure rename with no behavioural risk. The sibling wrappers, ContentCallWrapperWithMap and ContentCallWrapperFull, get the same vocabulary (inlineContent, fontFamilyResolver, onShowTranslation) so all three read consistently. In ContentCallWrapperFull, changed2 does go through Y, so there the name stays.

The fields are public, so any code that reads the old names, such as content or changed2, will need updating. I still need to search for such uses before renaming. A test only has to pin down that each constructor argument reaches the same position in the d_2.c call, and that the final int is forwarded unmodified while changed is ORed with 1.